The view model field that decides whether tapping the follow icon follows the author or asks to unfollow is named as if it marks an initial load. That name misleads anyone reading the follow logic. It should be renamed so it says what it means, with no change in behaviour.

In the activity's follow-state observer, state 0 shows btn_follow2 and sets viewModel.hasInitialLoad to true. States 1 and 2 show their own icons and set it to false. FollowAuthorAction reads the same boolean after its 1000 ClickThrottle check: when it is true it calls followAuthor(1), otherwise it fires cancelFollowEvent. So the field really means "the author can be followed right now", yet its name points at loading. A reader could easily assume it is set once per screen load. I'm renaming it to canFollowAuthor in PostDetailViewModel and updating both places that use it, plus the comment in FollowAuthorAction.

The semantics stay exactly the same. I'm not reworking this into an enum or reading the follow state directly, because that would widen a naming fix into a behaviour change. One thing to note: before the first state arrives, the field still defaults to false, so an early tap still takes the unfollow path. I still need to search the project for any other reads of hasInitialLoad, such as data binding layouts or other classes, so none is missed. A test should check that state 0 leads a tap to followAuthor(1), and that states 1 and 2 lead to cancelFollowEvent.